The placeholder layout in the support module still reads its layout and view ids through the module's generated R class. The rest of the project now reaches resources through a per-module resource accessor. This class should do the same, without any change to how it inflates or behaves.

Right now DefaultPlaceHolderLayout imports com.ralsavex.check.support.R. It returns R.layout.support_layout_place_holder_default from getLayoutId, and in onViewInflated it looks up the image and text views by R.id.img and R.id.text. The other modules (uilib, base) are moving off direct R references to accessor classes like AppResIds and AppResources, and DefaultPlaceHolderLayoutWithButton in this same module moves to com.ralsavex.check.support.AppResources. This class has to follow, or the module ends up mixing both styles.

I'm swapping only the import and the three references to AppResources.layout and AppResources.id, with the same resource names. The click handling stays as it is, still gated by canHandleClick and the callback. AppResources probably has to expose layout.support_layout_place_holder_default plus id.img and id.text with the same values R gives. That still needs a check. A test should confirm that inflation finds non-null image and text views.